The Overview's hero and the health-score detail sheet each build the health score separately, with duplicated 7-slot scaling logic. They can drift apart, so a dimension's detail lines may describe a different score than the Overview rings and chips show. Both should always reflect one score.

Today OverviewFragment has a private currentScore that calls HealthScoreCalculator.calculate over a fixed window of 7 slots. It scales bpOnTargetRate back to a count with bpRate * 7 / 100, takes medication counts from MedicineStore, and uses todayRecordedCategories out of 4 and taskDaysDone out of 7. HealthScoreDetailSheet repeats the same computation with positional arguments and its own comments. Nothing ties the two together, so any tweak to one (a different window, a different category total) silently makes the sheet's lines disagree with the hero.

I'll move the computation into HealthScoreCalculator as a public currentScore, since it already owns bpOnTargetRate, todayRecordedCategories and taskDaysDone. I could instead have the fragment pass its cached latestScore to the sheet, but the sheet recomputes from stores independently. One shared function is simpler and avoids bundling a Score through arguments. Both callers switch to it, and the sheet drops its MedicineStore import. A test should assert that currentScore gives the same values as the former inline calls, including a 100% BP rate mapping to 7 and integer truncation for partial rates.